In the ITS-90 test, the cold-junction field's value is checked by parsing the field's text directly. Every other field is read through the test's shared reading style. These two checks should read the field the same way, so the test stays consistent and easier to maintain.

Right now the sensor-switch test grabs the `cold` widget and calls `Double.parseDouble(cold.getText().toString())` twice. The first call checks that the cold-junction temperature is 0 for a thermocouple. The second checks that it is 100 after choosing `Pt100_385`. Elsewhere the test reads labels through `text(activity, id)`. That makes these inline parses the odd ones out, and they duplicate parsing logic that a helper should own. I'll route both checks through `value(activity, R.id.editText_coldtemperature)`. This probably mirrors `text`, looking the view up by id and returning its parsed double. If it doesn't exist yet, I add it beside `text`.

I keep the `cold` reference because `isEnabled()` is still asserted on it. The expected values, 0 and 100, and the zero tolerance stay the same. The test should still pin down that the defaults switch with the sensor type. If the helper is new, its parsing must behave like the old inline parse, so a blank or non-numeric field still fails loudly and is not quietly defaulted.